In SearchComponents, the field holding the AvatarViewModel and its lazy getter are named "dataLoader". That name hides what they hold and misleads anyone reading the fragments and tests that use it. They should be named after the avatar view model they actually provide.

SearchComponents keeps a public AvatarViewModel field called dataLoader. Its getter, getDataLoader, builds the model lazily on first call. It makes one AvatarRepository from connectionContext.context and passes that same instance to both the AvatarStore and the AvatarViewModel. The name hints at some generic loading helper, but callers use it for savedAvatar and the avatar store. I will rename the field and the getter to avatarViewModel and getAvatarViewModel. The lazy null check, the shared repository and its comment stay as they are. I am not renaming the nearby oddly named fields such as icons and cache. They are a separate cleanup, and doing them here would widen the change.

Every call site has to follow. The call sites I know of are DialRequestFragment's savedAvatar observer and DialEditFragment, both where it builds the AvatarPicker and where it observes savedAvatar. DialEditJobTest also reads savedAvatar and store.logger through the getter. Because the field is public, I still need to search for any direct access to dataLoader. The existing test already pins the behaviour: the saved avatar name and the stored KEY_AVATAR_NAME must still match after the rename.